In the clear-all handler, the three preference summaries are reset through a cryptic single-letter method, `x`. Nobody reading it can tell what the call does. The preference calls in this code should read as what they actually do, so the clearing logic can be understood and maintained.

When the user confirms clearing everything, `ButtonClickListener` empties the QRCodes and Settings folders and casts the `ClearAllHandler` fields `first`, `second` and `third` to `Preference`. It calls `x("")` on each of them and then blanks three stored strings through `AppResources.putString`. The call passes a string that ends up as the visible text under each preference, so `x` is really setting the summary. I'm renaming these calls to `setSummary`, which is what the method does, rather than adding a comment beside an unclear name.

This is one piece of a wider rename of `Preference`'s members. Elsewhere `B` becomes `findPreference`, `n` becomes `onDetached`, `u` becomes `performClick`, and the `e`/`f` fields become `mOnChangeListener`/`mOnClickListener`. The `Preference` class's members have to be renamed to match. `SettingsFragment` still calls `x(...)` in several places, so those remaining callers need a follow-up look. The behaviour should stay exactly the same, so a test should check that after clearing all, each of the three preferences shows an empty summary.